The bank list callback, like the other network callbacks, is typed against the unclear single-letter types u.b, u.d_2 and u.x. These should be Retrofit's real Call, Callback and Response types, so the code reads clearly and builds against the actual library. The forwarding behaviour must stay the same.

Right now BankListCallback implements d_2<BankListModel>. Its onResponse takes a b and an x, and its onFailure takes a b and a Throwable. Each one hands its result straight to repository.listener. That field is read when each result arrives, not at construction. The single-letter names say nothing about what they are, although the method names and arguments match Retrofit's Callback contract. So the fix is to swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and retype the class and both method signatures to match. Wrapping or aliasing the odd types would keep the confusion, so I'm not doing that.

The bodies stay exactly the same: the success path still calls onBankListSuccess with the response, and the failure path still calls onBankListFailure with the throwable. The same sweep has to reach every sibling callback still typed against u.d_2. I also need to check that BankRepository's listener accepts a Retrofit Response in onBankListSuccess. A test should check that a successful response reaches onBankListSuccess unchanged, and that a failure reaches onBankListFailure. It should also check that replacing repository.listener after the callback is built still sends results to the new listener.